If the user leaves the splash/logo screen before its one-second delay ends, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash screen should cancel the pending jump, so the main screen doesn't pop up unexpectedly.

Right now initData in LogoActivity creates a local Handler and posts a Runnable that calls gotoMain after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, the Runnable still fires. It then starts the main screen from a dead activity and holds LogoActivity alive until it runs. The fix is to make the handler a field and clear its queue in onDestroy.

I use removeCallbacksAndMessages(null) rather than keeping the Runnable and calling removeCallbacks on it. It clears everything pending on this handler without extra bookkeeping, and it covers any later posts. I put it before super.onDestroy. A test should press back during the splash, wait past one second, and assert the main screen never opens. It should also assert the normal path still reaches the main screen.